The generated-style data binding classes, including the goods-details recommendation row, call and override base-class and adapter methods through one-letter names such as e, f, h, d, b and TextViewBindingAdapter.a or .d. Nobody can tell from reading them which call schedules a rebind, which one runs the bindings, or which adapter call sets text versus a drawable, and even the comments have to point at d(). These classes should use the data binding library's descriptive method names everywhere, with binding behaviour unchanged, so they can be read, reviewed and debugged.

Right now the constructor ends by calling e(), which sets dirtyFlags to 0x40 under the lock and then calls h() to ask for a rebind. f() reports whether any flag is set. setItem and setListener each OR in their flag, notify the property id, and call super.h(). d() copies and clears the flags and applies them. Inside it, b(view, resId) loads the collect or not-collect drawable, TextViewBindingAdapter.a writes text into the original price, discount and collect views, and TextViewBindingAdapter.d puts the chosen drawable at the start of collectView. The logic is fine. The trouble is that none of these names tell you what the method does. The comment explaining the 0x40 trick even has to say "each mask tested in d()".

So I'll make this a pure rename. e becomes invalidateAll, f becomes hasPendingBindings, h becomes requestRebind, d becomes executeBindings, and b becomes getDrawableFromResource. On the adapter, a becomes setText and d becomes setDrawableStart. I'll also update the comment to refer to executeBindings(). I thought about keeping the short names and adding descriptive wrappers next to them. That fails because e, f and d are @Override methods. They have to match whatever the base class declares, so a wrapper would give two names for one behaviour and fix nothing. The base class, the adapter and every sibling binding have to move to the same names together. The order-detail, recently-viewed and best-list bindings are getting the same treatment, including setVariable, mapBindings, setRootTag and the click-listener callback type. I still need to check that every other binding and caller in the project uses the new names, because a missed override would stop compiling.

The risky part is the adapter. Both a and d are static calls on the same class, and collectView goes through both of them, once for its text and once for its drawable. So a has to map to setText and d has to map to setDrawableStart. If I swap them, it still compiles only if the argument types happen to fit, and the view silently shows the wrong thing. For the same reason I'll leave every flag value and mask exactly as it is: 0x40, 0x41, 0x43, 0x61 and 0x51. The collect listener attachment, the price branch and setPosition's behaviour of setting no flag and requesting no rebind all stay untouched too. The rename must not alter any of them.

A test should check that behaviour is identical. After construction, hasPendingBindings should be true, and after the pending bindings run it should be false. With an item bound, collectView should show the wishlist total as text. Its start drawable should be icon_collect_small when the item is collected and icon_not_collect_small when it isn't. The discount view should get its text and visibility. Setting the listener alone should trigger a rebind. Changing only the position should not.